Code elsewhere in the app, probably the entry animation code, sets the entry notice view's text and two integer values under the names noticeText, startHeight and finalHeight, but the view only offers nameState, levelState and entryImageState. That code fails to build. The view should answer to the new names while existing users of the old names keep working unchanged.

Today TopNoticeComposeView holds three states: a nullable nameState string plus levelState and entryImageState ints. Content returns early when the text is null and otherwise passes them to GiftSendSummary as userName, giftPrice and countUnitResourceId. onVisibilityChanged clears the text only when the view itself stops being VISIBLE. I am renaming the backing states to noticeText, startHeight and finalHeight. The old names stay as getters that return the very same MutableState objects. Separate copies are the obvious alternative, but a write through one name would then be invisible through the other. Why the height names carry a level and a background resource is unclear to me; I am keeping the meaning as it is.

Content will call the GiftSendSummary overload that takes data, startHeight and finalHeight. That overload forwards to the existing one, so the drawing does not change. The early null return stays, and the visibility reset now clears noticeText, which nameState also reads. Tests should check that a write through levelState shows up in startHeight. They should also check that hiding the view makes both noticeText and nameState read null, and that null text draws nothing.